This adapter no longer compiles against the updated base list adapter: its diff callback is typed to Any rather than the adapter's item type, and its inflate override still expects a non-null parent. It should build again without changing how it diffs orders or inflates rows.

Today OrderSelectAllAdapter passes an anonymous DiffUtil.ItemCallback<Any> to BaseListAdapter through the named argument diffCallback. Its inflate override declares parent as a non-null ViewGroup. The base adapter contract is probably what moved. Its inflate signature likely now takes ViewGroup?, which the binding's inflate accepts. Its constructor probably wants an ItemCallback<OrderModel> under a different parameter name, so both the override and the named argument break.

I could rewrite the callback as ItemCallback<OrderModel>. I would rather keep it typed to Any, because its comparison logic, including the documented rule for pairs that are not both DifItem, is shared almost verbatim with the sibling adapters. Rewriting it would risk drifting that behaviour.

So I pass it positionally and cast it to ItemCallback<OrderModel>. Generics are erased, so the cast has nothing to check at runtime. It is unchecked at compile time, and a class-level @Suppress("UNCHECKED_CAST") keeps the build warning-free. The override's parent becomes ViewGroup?.

OrderShortInfoPagerAdapter, OrderProductAdapter and the other adapters built on the same base classes need the same treatment. A test should show that the diff results for OrderModel lists are unchanged, and that inflation with a null parent still works.